The `equals` and `hashCode` methods in our message classes, `LocationInfo` among them, use local names that say nothing, such as `z`, `o2` and `i`. Reviewing these methods or adding a field means working out by hand what each variable holds, and that makes it easy to skip a field or misread a comparison. We want these methods to read clearly: the result flag, the object being compared and the per-field hash value should each have a name that says what it is. Equality and hash values must not change, because cached hashes and any code that depends on them have to keep working.

In `LocationInfo.equals`, a flag named `z` starts as true. The method returns early for the same instance or a non-`LocationInfo`. Otherwise it casts the argument to `o2`, compares ten fields in turn through the `equals(a, b)` helper, sets `z` to false if any pair differs, and returns `z`. `hashCode` returns the cached `this.hashCode` when it is nonzero. If not, it seeds a local `hashCode` from `lng` and `lat`, then folds in the remaining fields one at a time: each step multiplies by 37 and adds that field's hash, or 0 when the field is null. A single scratch variable `i` carries each field's hash. The final value is stored back into the cache.

The logic is sound. The only problem is that the names hide what each variable is for. `z`, `o2` and `i` give a reader no hint, and `i` looks like a loop index when it actually holds one field's hash at a time. I plan to rename them `equal`, `other` and `fieldHash`. `AppStateMessage` follows the same pattern with four fields, so it gets the same three renames. The other `Message` subclasses probably share this shape too, and each one still needs a look so the naming ends up consistent across all of them.

The code also suggests a bigger cleanup, and I am deliberately not doing it. I could collapse `equals` into a single boolean return, or replace the hand-written fold with a generic hashing helper. A generic helper would probably seed and combine values differently, and then every hash value would change. Any stored or compared hashes would shift, and the worked examples in the comments would stop being true. Collapsing `equals` is harmless in itself, but it mixes a change in structure into what should be a pure rename. Keeping the control flow and arithmetic exactly as they are means review comes down to confirming that each name changes everywhere it is used and nowhere else.

A few details need care during the rename. The local named `hashCode` stays as it is. It is distinct from the `this.hashCode` field because the field is always written with `this.`, but I need to check that the new `fieldHash` name clashes with nothing in scope. The field order in the fold has to stay the same: `coordinateType`, `source`, `accuracy`, `direction`, `speed`, `altitude`, `time`, `elapsedTime`. The existing comments still hold afterwards. One notes that `Double.hashCode` separates 0.0 from -0.0, so those coordinates hash differently. The others describe the example values and the int wrap-around. A computed result of 0 is never treated as cached, so it is recomputed on each call, and that behaviour does not change either.

In `equals`, the short-circuit `||` chain over the ten fields stays intact. It compares `this.x` against `other.x` for every field and keeps the same pairing of `lng`, `lat` and the rest. The only risk is a typo that compares a field with the wrong counterpart, so I will read each pair against the field list.

Tests should pin behaviour, not names. For `LocationInfo`, I would assert that an instance with only `time` set to 1 and everything else null hashes to 37, as its comment describes. For `AppStateMessage`, only `pid` set to 1 should give 50653. Further tests should confirm that two instances with identical fields are equal and share a hash, that a difference in any single field makes them unequal, and that comparing against a different type or against null returns false. Calling `hashCode` twice should return the same cached value.